When a group notice is deleted, other screens that should react to the removal, probably the group overview and notice lists, do not refresh. The deletion should reach those subscribers so their counts and lists stay consistent with the server without a manual reload.

When the delete call succeeds, the callback in GroupNoticeActivity switches lvLoadView to MODE_NO_DATA if nothing is left. It then posts a NoticeDeletedResult on the default EventBus to tell other subscribers. EventBus delivers events by their class. So a screen subscribed to a different event type never hears about the deletion. The fix that matches the existing pattern is to post the event type the listeners probably already take, EmptyEntry, with the import to match. The other route is to move every subscriber over to NoticeDeletedResult, which touches more code for the same outcome, so I am not doing that.

I still need to check that nothing else subscribes to NoticeDeletedResult. If something does, it stops getting the event and has to switch as well. The class itself may then be unused. I also need to confirm that EmptyEntry subscribers can handle a post from here. Any other sender of that type would cause the same refresh, which is probably harmless. The loading-view logic stays as it is. A test should delete a notice and check that a registered EmptyEntry subscriber receives exactly one event.